The board topic tests cover reading a board: its posts and the pinned one. They never exercise writing a post. Nothing checks that the write screen opens from the board's create action, that Done stays disabled until the post has a title, or that a finished post reaches the board with its title and body. A regression anywhere along that path could ship unnoticed. I want an end-to-end test that opens the board, writes a post with a title and a body, saves it, and confirms both that the post shows in the room and that the server stored the title.

The test class seeds a team with two members, a board topic named "Notice", two posts and a pin. It then opens the board through `openBoard`, which waits until the room lists both post bodies. The board id is a local in `setUp`, so a test cannot ask the stub server about that board afterwards. To check what the server received, I move it into a field, `board`, and read `server.lastMessage(board)` at the end.

The write flow starts from the room's options menu. Robolectric's `shadowOf(room).clickMenuItem(R.id.action_create_board)` triggers it without real touch handling. The write screen probably opens as a `SolvalinFragmentActivity`, so I pick it up with `SignFlow.next`. Its content is built asynchronously, so I wait until a `SolvalinMessageRichEditor` appears in the decor view before going further. The title field is the first `AppCompatEditText`. The save button I find by its label, the `solvalin_done` string, rather than by id. That is the label a user sees, and it ties the test to behaviour.

The body lives in a WebView-based rich editor. I can't type into it from Robolectric, so I call the editor's JavaScript bridge callbacks directly. `onTextChanged` stands for the page reporting typed text, and `onReadyToMessage` stands for the page answering a request for its content. The page never really runs, so I have to play the page's side by hand. Calling the bridge keeps the test on the same path the real page takes. Setting fields on the fragment directly would skip that path.

The title rule is the edge case worth pinning. With only a body entered, Done must stay disabled. Enablement may be computed after a posted callback, so I idle once before asserting it is false. A false pass is possible if the check simply hasn't run yet, but idling the looper makes that unlikely. Once the title is set, I wait for Done to turn enabled instead of asserting at once.

Saving has two steps. Clicking Done should make the fragment ask the page for its content. I check that by waiting until the shadow WebView's last evaluated JavaScript is exactly "javascript:readyMessage()". Only then do I feed `onReadyToMessage`, which mirrors the real order. Answering early might be ignored or would test an order that never happens. After that, the room should show both "Plan C" and "the third plan". The stub server's last message on the board should carry "Plan C" as `content.title`. That confirms the title is sent, not only rendered locally. I also take a snapshot named "board_write" once the form is valid.

This needs imports for `assertFalse`, `shadowOf`, `EditText`, `AppCompatEditText`, the activity, the editor and `RichEditor`. It also needs `page.editor` to be reachable from the test package, which I still need to check. A related card view now calls `getRichTextViews` with a named `allowClickLink = false`. That probably keeps the room's rendering of the new post unchanged, but it is worth a glance.